The download confirmation path, and several other toast and download paths, create throwaway `AppPreferences` objects whose results are never used. They sit before the Wi-Fi check, before and after each custom toast, and after a download starts. This clutters code that is already hard to follow and makes a reader think preferences are being read or refreshed when they are not. Please strip out this dead work so each handler only does what it visibly does, with no change in what the user sees or in when downloads start.

In `DownloadConfirmListener`, the choice callback checks `settings.isWifiDownloadOnly()`. If Wi-Fi is off, it shows a custom toast and returns early. Otherwise it calls `downloadPresenter.startDownload` and shows a "Download Started..." toast. Around these steps there are several `new AppPreferences(context)` calls whose result is never assigned: one before the Wi-Fi check, and one before and one after building each toast, the one before the "Download Started..." toast coming right after `startDownload`. The decisions all come from `activity.settings` and `activity.prefs`, so these instances add nothing to the logic. The same pattern appears in `DoneToastTask`, `QualityPickListener`, `BrowserDownloadListener` and `HistoryActivity`, so I'll clean those up together. In `BrowserDownloadListener` I'll also rename the `onDownloadStart` parameters to `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, and rename `s4` to `fileName`.

The only real risk is that the `AppPreferences` constructor has a side effect, such as initializing defaults or registering a listener, that something else relies on. I still need to read that constructor before deleting the calls. If it does something needed, that work belongs in one explicit place, not scattered around toast code. If it turns out to be pure, the import goes away too in each file that no longer uses it. In this listener, the early return still runs whether or not the toast fails, and the started-toast still shows only after `startDownload` returns without throwing.

A test should pin down three things. With Wi-Fi-only enabled and Wi-Fi off, `startDownload` is not called and the method returns. With Wi-Fi on, it is called with the expected path, URL, ".mp4" file name and thumbnail. A failure to inflate the toast never escapes the handler.